The class used as the launch target for the home screen is named `a91`. That name says nothing about where launching it goes, so every call site that opens the main page with flags such as CLEAR_TOP is hard to read and review. The class needs a descriptive name. Its behaviour and the page it opens must stay exactly the same.

In this view model, `onGuideClicked` logs, prepares `ClickBuyButtonTask` with a null page, and then checks `PermissionService.get().isPermissionAllowed()`. Only when that check is true does it call `py2.g()` and launch `new a91(0)` with `FLAG_ACTIVITY_CLEAR_TOP`. The target class is registered against `UIMainActivity` in the target receiver map, so it is the home page target. Its name hides that. I'm renaming the type to `HomeTarget` across the codebase so the registration and every caller stay consistent. Adding a wrapper or alias would leave two names for the same thing.

Here only the import, the constructor call and the explanatory comment change. The permission guard, the `py2.g()` call and the flags stay as they are. Other callers use builder methods, which I rename together, for example `f0` to `create`, `W` to `setTryout`, `U` to `setErrorCode` and `L` to `setTab`. Methods whose meaning is still unclear, such as `c0`, `R` and `T`, I leave alone for now. A test should pin down two things: that the guide click still launches the home target with CLEAR_TOP only when permission is allowed, and that `HomeTarget` still maps to `UIMainActivity`.